When an incoming call is accepted and the app opens its "call" screen, the screen can no longer tell which call it belongs to. Accepting clears the ringing call, so the user lands nowhere useful. The accepted call should open its own video or voice call screen.

In CallViewModel, setIncomingCall only writes incomingCallFlow. Once the call is answered, the flow is probably set back to null. Anything that reads the ringing call after that point, such as the new "call" route, then gets nothing. That route needs the caller's id, name, avatar and call type to build the videoCall/ or voiceCall/ route. If it finds nothing it has to pop the back stack. I want to keep the last non-null call in a separate property, lastIncomingCall, with a private setter. I'll set it inside setIncomingCall whenever the call is non-null, and leave the flow's meaning alone. The alternative is to stop clearing incomingCallFlow on answer. That would probably break observers that treat a non-null value as "still ringing".

Clearing with null must not wipe the remembered call. A second incoming call simply replaces it. The route reads incomingCall first and falls back to lastIncomingCall. A test should check that lastIncomingCall survives setIncomingCall(null) and changes when a new call arrives.